ThemesTest sets the static MyApp.isApplockActive to true in its setup so it can skip the password gate, and it never resets it. Whatever test runs next in the same process starts already unlocked. Each test class should leave that flag cleared when it finishes, so the results do not depend on test order.

In ThemesTest's @Before, setUp marks the theme guide as shown, grants permissions and sets MyApp.isApplockActive to true. The inline comment says the password gate is tested on its own. Because the flag is static, it lives as long as the app process. Instrumented tests probably share that process, so a class that runs later and does not set the flag itself sees the gate as already passed. I want an @After tearDown that sets the flag back to false. That way every test ends in the default locked state, whether it passed or failed, since JUnit runs @After either way.

I could instead require every class to set the flag in its own setUp. PswdGateTest and LockSetupTest already do that, but a class that forgets would still be exposed. A teardown in each class, including the ones that set false in setUp, makes the cleanup consistent. The same change goes into LockMainTest, which also sets true, and into PswdGateTest and LockSetupTest. Each class needs the org.junit.After import.